The fuel payment selection screen's fragment no longer compiles against the shared UI and dialog APIs it depends on. The base fragment now expects the screen name through a method rather than a property. The compose screen, dialog manager and home-navigation helper have also been renamed in their parameters and call shapes. The fragment needs to be brought back in line so the build passes again. Behaviour must stay the same: back navigation, continue, payment selection, the error dialog, the no-internet retry/go-home actions, and their analytics events.

Right now the fragment overrides `screenName` as a property getter returning `SCREEN_NAME`. It passes `onBackPress` to `SelectFuelPaymentScreen`. It calls `DialogManager.showMaterialAlertDialog` with `titleResId`, `messageTextResId` and `okTextResId`, and `showNoInternetDialogWithActions` with `retryCallback` and `goHomeCallback`. It also calls `goBackToHomeScreen(this@SelectFuelPaymentFragment)` as a plain function. The composable now takes `onBackClick` and forwards it to `TopNavigationViewCompose` as `onNavigationIconClick`, and the no-internet dialog elsewhere is called with `positiveClickListener`/`negativeClickListener`. So this fragment is simply out of step with renamed signatures.

I'll adapt each call site to the current API rather than adding shims or deprecated aliases. Other callers such as `SelectPumpFragment` are moving to the same names, so keeping old names would only split the codebase. The screen name becomes `override fun getScreenName()`, which probably matches a Java-style base class. The home helper is called as an extension on the fragment. The arguments keep their meaning: the same string resources map to title, message and positive button. The try-again listener still sends its analytics event and calls `viewModel.onContinueClicked()` without re-sending the card-selected event. The go-home listener still sends its event before navigating.

It's worth checking that positive and negative map to try-again and go-home in the same order the old named callbacks did, since swapping them would compile silently. A test should confirm that try-again triggers `onContinueClicked` with the try-again analytics event, and go-home navigates home. The reported screen name should stay `SCREEN_NAME`.